The order list adapter does not build cleanly against the adapter library we depend on. It declares an interface with an unclear name, d_2, and reaches its Context through an equally unclear o() call. Neither matches the library's documented API. Paging the order list depends on the adapter's load-more support, so this blocks the order screens. The adapter should compile, support load-more the standard way, and render rows exactly as it does today.

OrderAdapter extends BaseQuickAdapter<MallOrderListVo, BaseViewHolder>, but it implements an interface imported as d.d.a.a.a.i.d_2. It also calls o().getResources() twice. The first call formats the quantity label, which is always given 1. The second resolves color_3b68e6 for the hint span. What d_2 and o() are is unclear. They are not the names the com.chad.library adapter exposes, so the class probably neither resolves nor gets the load-more behaviour the order list expects. The library's own names are LoadMoreModule for the marker interface and getContext() for the context accessor. Swapping to those is the direct fix, and it is better than adding a wrapper or a local alias that only keeps the unclear names alive.

Everything else in convert stays the same: title, spec, the quantity string with 1, and the index/end handling that colors the part of the hint matching hint_contact. Other adapters and activities in this module may have the same problem and still need a look; the new order activities already use getString(R.string.quantity, 1) the same way. A test should check three things: the adapter exposes a working load-more module, a bound row shows the quantity text for 1, and the colored span covers the expected range of the hint.